The abnormal-defence action class throws `LegoCheckedException` with bare numeric literals, 570505L and 570506L, wherever parameter validation fails or a required service cannot be obtained. These magic numbers say nothing about what went wrong. They can also drift from the error codes the rest of the product uses. Please make these throw sites refer to the project's shared, named error-code definitions, so the meaning is obvious and the codes are kept in one place. Callers must see exactly the same codes and behaviour as today.

Right now the action throws `new LegoCheckedException(570505L)` in several places where input is bad. These include the large-packet threshold parse for LARGE_ICMP or LARGE_UDP, when `Integer.parseInt` fails or the value falls below 28 or above 65535. They also include a null `ids`, and the null-argument branches for blacklist IPs, whitelist IPs and domain whitelists. It throws `570506L` when a dependent service cannot be obtained. Examples are the branches logging "get aticDeviceService or gloDomainWhiteListService is error" and "get aticDeviceService or gloWhiteListService is null", plus the failure paths after the delete-all proxy IP and delete-all blacklist operation logs. Each site repeats the raw long.

The cause is plain: the codes were hard-coded instead of taken from a shared table. A reader has to reason that 570505 means "parameter error" and 570506 means "could not get service" from the log message next to each throw. Changing a code means hunting down every literal.

The SDK already has a central error-code class, `com.hs.atic.sdk.util.AticErrorCodeDef`. I plan to use it rather than declare private constants in this class. A local constant would name the number but would still copy it, and other actions could not share it. I'll use `VSM_DDOS_COMM_PARAM_ERROR` for the parameter failures and `VSM_DDOS_COMM_GETSERVICE_ERROR` for the missing-service failures. That means importing `AticErrorCodeDef` and swapping each literal in place. The surrounding logic, log messages and operation-log calls stay untouched.

The key risk is a value mismatch. I need to confirm in `AticErrorCodeDef` that `VSM_DDOS_COMM_PARAM_ERROR` equals 570505 and `VSM_DDOS_COMM_GETSERVICE_ERROR` equals 570506. I also need to confirm both are typed as `long` or something `LegoCheckedException`'s constructor accepts. If either differs, the UI would show a different message, and that would be a behaviour change rather than a cleanup. I also have to map each site to the right constant by what it means, not just by the literal. The delete-all failure paths that currently use 570506 stay on the get-service constant, even though they sit after a "fail" operation log, so their code does not change.

Beyond the import and the swapped literals, nothing else in this file needs to change. Other actions probably carry the same literals. They are out of scope here, but worth a follow-up search so the codes don't drift apart.

For tests, I'd pin down that the thrown `LegoCheckedException` carries error code 570505 in these cases: a non-numeric large-packet level, a value of 27 and of 65536, and a null `ids` or null blacklist, whitelist or domain-whitelist input. A valid boundary value such as 28 or 65535 should not throw. It should also carry 570506 when the device or list services are unavailable. These checks assert the numeric code, not the constant, so they catch any mismatch in the shared definitions.